The effect classes carry duplicate entry points that only forward to the real methods: getPerfStats, process and destroy on Effect, plus similar aliases in the helper, frame factory, asset copier and metrics registry. This makes the API confusing. Callers should use one canonical name per operation, and the extra aliases should go away.

Effect has three thin wrappers. getPerfStats returns getPerf(), process passes every argument to applyEffect unchanged, and destroy calls release(). Their doc comments say they exist only because particular callers use those names. The image and video pipelines call getPerfStats, and the worker launcher calls process. The same pattern appears elsewhere: resize and applyMask in EffectsHelper, take and obtain in FrameFactory, extractResources on the asset copier, and getInstance on MetricsRegistry. None of them add behaviour, so callers can switch to the real names without any change in what runs.

I am deleting the aliases instead of marking them deprecated, because the pipelines and workers that use them are all in this project. I will point each caller at the canonical method: getPerf, applyEffect, release, resizeMask, mergeFrameAndMask, createFrame, copyEffectAssets and getOrCreate. Preview workers probably call destroy, and they still need a look. Once the old names are gone, a compile error will show any caller I missed. Tests should confirm that the pipelines' getName still returns the getPerf string, and that the worker path still applies the effect through applyEffect.